Code that works with lifecycle owners still refers to them through an opaque type, z72, instead of the AndroidX LifecycleOwner interface. This makes the code hard to read and hard to connect with other AndroidX code. The wanted outcome is that these owners are typed as the standard LifecycleOwner everywhere.

In ContinuationTask, case 3 casts `primary` to z72 and binds it as `lifecycleOwner`. It then reads `secondary` as an ln2 state and builds an sx1 observer around it. Several other places are being moved to the AndroidX names together: ComponentDialog becomes LifecycleOwner, OnBackPressedDispatcherOwner and SavedStateRegistryOwner, and SwitchLambda, SuspendTask and ProfileScreenComponents now cast to LifecycleOwner. So z72 is plainly the lifecycle-owner contract. I retype this cast the same way and add the androidx.lifecycle import.

Only the declared type of the cast changes. The mutable state, the observer and the rest of the case keep working as before. I am not adding a wrapper or an alias because that would keep the unclear name alive. I still need to check whether any remaining method calls on `lifecycleOwner` in this case depend on the old member names, such as g(). A test should confirm that case 3 still accepts a real LifecycleOwner without a ClassCastException and still attaches the observer.